On the add control screen, the two collectors driving the discovered-controls list and the empty/non-empty layout toggle run in the fragment's general scope. They should run in the fragment's existing ioScope so their lifetime follows that scope, while the list and visibility updates keep working.

Right now both pipelines on viewModel.state end in launchIn(fragmentScope). The first maps to discoveredControls, applies distinctUntilChanged and calls discoveredControlsAdapter.submitList. The second maps to discoveredControls.isEmpty() and runs the transition, which sets visibility on binding views such as addLoxxDivider and addLoxxOr. The only change I plan is to launch both in ioScope. The operators stay as they are, so the list still updates only on a real change, and the transition still runs only when the list flips between empty and non-empty.

Both collectors touch the adapter and view binding, which must happen on the main thread. Before switching, I need to check which dispatcher ioScope uses and when it is cancelled compared with the view's lifetime. If it uses a background dispatcher, these updates would need to move back to the main thread. If it outlives the view, binding could be used after the view is gone. A test should check that submitList and the visibility changes still happen on the main thread. It should also check that both collectors stop after the view is destroyed.